The local-variable and parameter names in the database helper for the time-settings table don't say what they hold. The model passed to the insert and update methods is called `tim`. The list built from the cursor in `getAllTime` is called `studentList`, and each row object is called `student`, even though they hold `TimeSetModel` records, which have nothing to do with students. That makes the code confusing to read and maintain. The names should describe what the values actually hold, and the methods must behave exactly as they do today: same columns, same return values, same callers.

In `SQLite_setting`, `insertTime` and `update` each take a `TimeSetModel` named `tim`. They copy its month, time and the four `bei` fields into a `ContentValues`. `insertTime` returns the insert's row id, which is -1 on failure. `update` applies the values to the row with `ID=$wherecode`. `getAllTime` walks a cursor and builds a `TimeSetModel` from each row's columns. It collects them in `studentList`, naming each one `student`, and returns the list. The student names look like leftovers from a template and mislead anyone reading the code. `tim` is an unclear abbreviation. The sibling helper `SQLiteHelper` has the same pattern with `TimeModel`, so I'll apply the same names there too, to keep both helpers consistent. A few fragments have similarly opaque locals (`qi`, `cal1`, `day_1`, `cur`, `t1`/`t2`, `english`) that deserve the same treatment.

I'm choosing plain renames over anything structural. I could extract the shared `ContentValues` building into one helper, but that changes shape, not just names. The goal is readability with zero behavioural risk. The parameter becomes `model`, the list becomes `timeList`, and the row object becomes `timeModel`.

One edge case is named arguments. Kotlin callers that write `tim = ...` would break when the parameter is renamed. I still need to check call sites for `insertTime(tim = ` and `update(tim = `. The `wherecode` parameter keeps its name, so positional and named uses of it are unaffected. Java callers don't see parameter names, so they are fine. No column constants, SQL or return expressions change. A test only needs to pin down that behaviour is unchanged: insert a `TimeSetModel`, read it back through `getAllTime` with matching fields, update it by id and confirm the changed values. The project should still compile after the same renames in the other helper and fragments.